The splash-screen test that clicks the policy and kids links in the agreement dialog is too weak. It only checks that some dialog other than the tips dialog shows longer text. That condition can be met by a stale earlier text dialog, and it never checks that each link opens different content. The test should confirm that every link opens its own fresh, visible text dialog with distinct text.

The test currently loops over three links: tvPolicy at index 0, tvPolicy at index 1, and tvKids at index 0. After each click it waits until the latest dialog is not `tips` and its decor view text is longer than 20 characters, then dismisses it. From the second iteration on, the dialog dismissed in the previous round is still the latest dialog and is not `tips`, so the wait can pass at once without the new click doing anything. The test also never notices if two links open the same text.

I'll capture the latest dialog before each click and wait for a different one that is also `isShowing()`, so a dismissed leftover can't satisfy the condition. I'll collect each dialog's text into a set and assert it ends up with 3 entries, which pins down that every link maps to distinct content.